Toggling the "only inventory" filter on the new sessions list emits the wrong event, an issue item that belongs to the scan-feedback screen. The product rows should scroll back to their start on every toggle, on and off, so users see the newly filtered list from its top.

Today the StateReducer handles the inventory toggle by flipping onlyInventory through FilterState.copy with mask 223. That mask leaves every field but the 0x20 bit as it is, so filteredItems gets recomputed. On every toggle, in both directions, it also emits IssueItem.INSTANCE. That item is a scan-feedback item and means nothing to the sessions list, so the list never gets an instruction to scroll. After filtering, the product rows can stay scrolled partway into content that has changed.

I'll give this screen its own event, a singleton subclass of ProductSelectedEvent that means "scroll to top". The reducer will emit it in place of IssueItem. The state change itself stays the same. Whatever collects the sessions list's events still needs a look, to check that it scrolls the product rows when this event arrives. A test should check that both toggling on and toggling off emit exactly this event and still flip onlyInventory.